The emoji filter on the text field misjudges what was just entered. An emoji pasted over a selection can get through, and typing a plain character before existing text can be judged against that old text. Only the newly inserted characters should decide whether an edit is rejected.

Right now onTextChanged treats everything from the old cursor position, selectionEnd (probably saved before the edit), to the end of the string as the inserted text. That only holds when the cursor sits at the end and nothing was selected. With text after the cursor, typing one plain letter still passes the length test, and the check then covers the letter plus all the old text behind it. Any emoji already there would wrongly undo the edit. When a selection is replaced, the new text starts at the selection start, not at selectionEnd. Pasting an emoji over "bc" in "abcd" gives a length of 4 with selectionEnd at 3. The difference is 1, so the emoji slips through.

The callback already supplies start and count for the exact range that changed. So I gate on count >= 2 and check only the span from start to start + count. I don't fix up selectionEnd instead, because it cannot describe a replacement. The restoring flag and the setText path stay the same. Tests should cover three cases: an emoji typed mid-text is rejected, an emoji pasted over a selection is rejected, and a plain character typed before text that already holds an emoji is kept.